In the bind-account fragment, the method that both the close button and the back key call is named trackAutoLogin. It actually logs a close event and reports a cancelled bind as a failure. The misleading name makes the cancel path hard to find and easy to misuse. It should be named for what it does.

Right now the close button's click listener and onBackPressed both call a private trackAutoLogin. That method logs "click_button"/"close_bind_account_window" and then calls onBindFailed with -1004, "取消绑定" and a null login type. Nothing in it tracks auto-login. The same misleading name is used across the login fragments for unrelated jobs, such as popping the back stack, checking orientation, hiding errors and starting Douyin auth, so I'm renaming each of those to match its behavior. Here the right name is cancelBind. I'm keeping it as one shared private method rather than inlining it into both callers, so that close and back stay identical.

Behavior must not change. The event and the -1004 failure are preserved, and onBackPressed still returns true. The method is private, so only the two call sites need updating. A test should pin down that close and back each produce exactly one -1004 failure with no login type.